Coupon limit rows for the day/month usage limit and for remark-based limits show a stray leading colon, or even "null:", when the limit has a remark but no name. The row should show just the remark then, so users don't see broken-looking text.

In PromoEffectView, case "10" shows tvCouponWeek when either name or remark is non-empty. It always builds the text as limit.name + ":" + limit.remark. So an empty name gives ":remark", and a null name gives "null:remark". The remark branch of the following case has the same flaw. When remark is non-empty, it appends limit.name, a colon and the remark through a StringBuilder, and StringBuilder also writes "null" for a null String. The cause is that both paths assume a name is always present.

I'll check TextUtils.isEmpty(limit.name), which covers both null and empty. If the name is missing, I use limit.remark alone. Otherwise I keep the "name:remark" form unchanged. Dropping the guard entirely or trimming the leading colon afterwards would be less direct and wouldn't handle "null". The invalid-promo view builds the same strings and needs the same fix. Tests should pin down three cases: a null or empty name with a remark renders only the remark, and a name with a remark still renders "name:remark".